Across the pattern-engine execution units, such as CreateSelectionDOM, Paste, MappingToFrames and ProcessReplacements, every EngineException is thrown with a bare integer action code, usually 3 and sometimes 0. A reader cannot tell what a code asks the engine to do without going to look it up, and a mistyped digit would compile without complaint. The codes should read as named engine actions so that intent is plain at the throw site. Runtime behaviour must not change.

In CreateSelectionDOM.Execute every throw passes 3: for a null event, a null engine model, an empty selection, a nonzero return from the optional-element callout, and the catch block that wraps any non-EngineException with the "CreateSelectionDOM::Execute " prefix. The other units do the same, and ProcessScriptlets passes 0 when scriptlet parsing fails. Comments in several files say "code 3" and never explain what it means. I plan to give EngineException named action constants, ACTION_ABORT_ALL for 3 and ACTION_CONTINUE for 0, and use them at every throw site. I could instead add an enum or a separate set of factory methods, but that would change the constructor signature and every caller that reads the code back. Named int constants keep the (String, int) constructor and the values exactly as they are.

The constants have to carry exactly the old values. If ACTION_ABORT_ALL is not 3, or ACTION_CONTINUE is not 0, the engine's handling quietly changes. I also need to check whether other codes such as 1 or 2 are in use in the files I am not editing, so the set of constants is complete. The catch block keeps letting EngineException pass through unchanged. A test should check that the constants equal 3 and 0, and that CreateSelectionDOM throws with action 3 when given a null event.